In the skin fragment's download-progress receiver, the ProgressDownload pulled from the broadcast is named `id`, so the code reads `id.id` and `id.progress`, which is confusing. The variable should be renamed to say what it holds, with behaviour left unchanged, so the matching logic is easier to follow.

The receiver pulls the "item" extra, casts it with `as? ProgressDownload`, and returns early if it is missing or of the wrong type. It then walks `adapter.list` and compares each `download.fileName` with the object's `id`. Below 100 progress it calls `showProgress()` on SkinActivity. At 100 or more it marks the row downloaded and moves on. Because the whole object is bound to a local called `id`, the comparison reads `id.id` and the threshold check reads `id.progress`. That makes the object look like a bare identifier and hides that progress travels with it.

I'll rename the local to `item`, which matches the extra key, and update its two uses. Nothing else in the block touches it. The early return, cast, loop and the `< 100` threshold stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing tests of progress handling should pass unchanged. This sits alongside similar naming cleanups in SkinActivity and ModFragment3.